The response observer for user notifications, like many other observers across the app, implements an unclear interface `d0.p.p` through a method named `c`. It should implement the standard `androidx.lifecycle.Observer` contract instead, so the observers are readable and work with lifecycle-aware data as expected.

Today `UserNotificationResponseObserver` implements `d0.p.p` and overrides `c(Object)`. That method casts the value to `UserNotificationResponse`, splits it into the per-tab lists and shows the tab named by the `UserNotificationActivity`'s `notificationType`. The interface name says nothing, and the single method name `c` hides what it is for. I switch the class to `androidx.lifecycle.Observer` and rename `c` to `onChanged`. The body stays as it is, including the `d.b(userNotificationResponse, "it")` check, so the behaviour does not change.

I could keep `d0.p.p` as an alias, but that leaves two contracts side by side. The sibling observers, including the dashboard, channel ranking and trend line observers, make the same switch. Wherever these objects are registered, probably through `observe` calls, they now need to take an `Observer`, and that still needs a look. A test should post a response to the observed data and check that the expected tab is shown.